When the company progress analysis result arrives with a missing section, or building a table fails, the page still shows as loaded successfully. It shows empty or stale tables and gives no sign that anything went wrong. A failed build should show the error state instead.

In the observer on projectProgressAnalysisResult, the success callback calls loadsir.showSuccess() first and then clears mCostTableDatas. It then runs setFormData(it.progressAnalysis!!, 0) and initFormData for mCostView before building the second table. If progressAnalysis is null, or a later step throws, the catch only prints the stack trace. The success layout stays up, and the later table keeps whatever it held before. I could move showSuccess to after both tables are built. The simplest fix, though, is for the catch to call loadsir.showError(), since that replaces the already-shown success state in every failure path. The sibling material fragments get the same treatment so the behaviour stays consistent.

I'll update the comments that describe the old behaviour. A test should give a result whose progressAnalysis is null, and probably also one where only the second section is null, and check that the error state is shown rather than success.